The scroll listener in the hospital "more" list checks whether scrolling has stopped by comparing the scroll state to the bare literal 0. A comment has to explain what 0 means. The check should read clearly on its own, so the paging trigger is easy to understand and hard to break.

In onScrollStateChanged, the listener compares newState to the literal 0. Only then does it read mLastVisibleItem from linearLayoutManager.findLastVisibleItemPosition() and decide whether to load the next page. A comment notes that 0 is RecyclerView.SCROLL_STATE_IDLE. That comment is the only thing tying the number to its meaning, and it can drift if someone edits either one. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment so it just says paging is checked only after scrolling stops.

The constant's value is 0, as the existing comment says, so behavior stays the same. Paging still triggers only when the list comes to rest, not during dragging or settling. The rest of the paging logic stays as it is: the two-item case and the last-visible-item check against the adapter status. Nothing else needs to change. A test, if any, should confirm that the load only fires on the idle state.